Every Robolectric test class in the suite repeats the same setUp/tearDown pair that calls HostXYZ.startProcess and HostXYZ.endProcess. Tests should get this per-test process lifecycle from one shared place, so new test classes cannot forget it or get it wrong.

Today LaunchTest, like DbHelperXYZTest, BindingsTest and the other Robolectric tests, has an @Before that calls HostXYZ.startProcess and an @After that calls HostXYZ.endProcess. Classes that need more setup, such as DashboardTest, ServerChoiceTest, AppsUsingVPNTest and VpnConnectionTest, call startProcess first and then do their own work. I could move the pair into a common base class, but a JUnit rule is lighter and does not tie the test classes to a class hierarchy. So I am adding a nested HostXYZ.Process that extends ExternalResource: before() calls startProcess, and after() calls endProcess, wrapping any checked exception in an IllegalStateException because after() cannot throw checked exceptions.

Each test class then gets a public final @Rule field, and the old @Before/@After imports go where nothing still uses them. Classes with extra setup keep their @Before but drop the startProcess call. That is safe because a rule's before() runs ahead of @Before methods, so the process still exists when the dashboard starts. ExternalResource calls after() even when the test fails, which keeps the old @After behaviour. The existing tests, with their test methods unchanged, are what show the behaviour is the same.